The debug user segments view model no longer matches the shared Kotlin conventions. It still imports containsIgnoreCase through the old StringExtensions holder object and exposes its segment list through a Java-style getter function. It should use the top-level extension and expose the combined segment list as a property, in line with the rest of the codebase.

Right now DebugUserSegmentsDialogViewModel imports containsIgnoreCase as a member of the StringExtensions object. It also offers getSegments(), which joins the stored user segments from userAppSetting with the debug segments from userDebugSegmentsAppSetting, each tagged UserSegment.SEGMENT_DEBUG. Elsewhere, StringExtensions helpers are being imported as top-level functions, so the object-qualified import probably no longer resolves. Getter-style accessors are also becoming properties, such as segments, startDate and userSegments.

I'll switch the import to the top-level containsIgnoreCase. I'll turn getSegments() into a segments property with a custom getter rather than a stored val, so every read still pulls current settings and the order stays stored-first, then debug. Any callers of getSegments() probably need to move to segments, and that still needs a look. A test should pin the order, the SEGMENT_DEBUG tag, a null debug setting giving only stored segments, and fresh values after a settings change.